The Robolectric test driver can start the app and drive its screens. It cannot do two things that tests keep needing. First, it cannot bring the app to its main screen in one step. On a first launch that means accepting the privacy dialog and on later launches it does not, so every test repeats that dance. Second, it cannot ask the test server directly, as the logged-in user, what state it holds. Tests need both so they can check server-side effects as well as UI text.

Right now the driver's launch() gets the package's launch intent, opens it and returns top(). Tests then click PRIVACY_AGREE themselves, wait on screen(MainActivity.class) and run the looper a while. That only works when the dialog is known to appear. A relaunch skips the dialog, so a fixed click there would fail. I want a main() helper that launches and then waits with until() for either the PRIVACY_AGREE text or a MainActivity on top. It clicks agree only if MainActivity is not already on top, then settles with screen() and a short run() before returning the activity. Waiting on both conditions covers first and later launches without the caller needing to know which one it is.

For server checks, I could drive the app's own network layer. That would couple the tests to its internals. A plain HttpURLConnection to server.baseUrl under the "/yg-api/" prefix is simpler. I send the accessToken header read from SPUtils "token", which is probably where the app keeps the token after login, so the request acts as the same user. When a body is given, I send it as UTF-8 JSON. I read the response with getInputStream, so a status of 400 or above throws instead of being parsed, which is acceptable for tests. The result is a Gson JsonObject.

StartupJobsTest should use api() after reaching the main screen, POSTing "{}" to validate/bill/user/verifyBillUser and asserting that the returned code is 200.